The overtime screen and its shared helpers are full of bare magic numbers: a colour as -1, a gravity as 17, a dialog result compared to -1, an input type as 0x00000001. Comments explain some of them, but a reader still has to map each number to its meaning. The code should say what it means through the framework's named values, and behave exactly as before.

Today the activity's create routine sets the background with setColor(-1), relying on a comment to say it is white. The button resize helper calls setGravity(17) with a "centered text" note. The delete-row confirmation checks Msgbox2's answer against -1, commented as the positive answer. In the other file, _btntcol compares against -16777216L for black, and the note and text dialogs pass 0x00000001 as the input type. One of them even compares the Show result against Double.parseDouble("-1"). None of these is a bug, but each depends on the reader knowing the raw value, and the comments can drift from the code.

I'll swap each literal for its framework name: Common.Colors.White, Common.Gravity.CENTER, Common.DialogResponse.POSITIVE, Colors.Black, and the dialog's INPUT_TYPE_TEXT. Then the explanatory comments are redundant and can go. I'll leave the other three dark colours in _btntcol as numbers. I'm not sure which named constant each one matches, and guessing wrong would change which buttons get white text. The main check is that every name has the same value as the literal it replaces: White is -1, CENTER is 17, POSITIVE is -1, Black is -16777216. A quick test should confirm that deleting a row after OK still removes it, and that Cancel leaves the list untouched.